The live room's online count goes up every time a viewer sends something. A viewer who speaks or re-enters the room several times is counted again each time. Each viewer should count as online only once, however many messages they send.

When a message arrives, this runnable appends it to msgAdapter and scrolls to it. It then looks the sender up in userMap by uid. If the map has entries but not this uid, or if the map is null or empty, it builds a User, adds it to mAdapter, resets the adapter on mRecyclerView, and increments onLine. Nothing ever records that sender in userMap. So the same uid misses the lookup on every later message, and it gets added to the list and counted again.

The fix is to put the new user into userMap under msg.getUid() in both places where a user is created. The existing lookup then stops any further addition. I am not replacing the lookup with a scan of the adapter's data, because the map is already the check this code relies on. The empty-map branch also runs when userMap is null, and a put there would fail. Whether the map can actually be null still needs a look. The test should have one viewer send a chat message and then enter twice. It should then expect the online label to still read "2".